The local guest account id 1000000000 is written as a bare literal in several activities. In ModifyAccountInfoActivity it decides whether account edits are saved to the local database or sent to the server. The value should be defined once, so these checks cannot drift apart when it changes.

In ModifyAccountInfoActivity, when taskId is 1, the code compares DailyParentingApplication.getCurAccountId with the literal 1000000000. A match means the current account is the local-only one, so AccountHelper.updateAccount writes it to the database. Any other id goes to the server. The same literal appears in MoreActivity, which gates ChangeAccountActivity and ChangePasswordActivity on it. It also appears in RegisterActivity, which loads the stored account under that id. Nothing ties these copies together, and if one is missed in an edit the guest path breaks silently.

The value belongs next to the other project settings, so I am adding a DEFAULT_USERID constant to ProjectConfig in the setting package. I am not adding a helper such as an isGuest method, because the call sites test different things. RegisterActivity looks the account up by id, and MoreActivity also requires an id greater than 0. The constant has to keep the same numeric value and a type that compares like the current int literal. A test should confirm that a guest edit still goes through AccountHelper.updateAccount and never reaches the server. Other literal occurrences elsewhere in the project still need a search.